The view binding class for the web view fragment refers to its layout and view ids through imports of `R$id` and `R$layout`. That dollar-sign form is unclear and does not match how Java source normally names the nested `id` and `layout` classes of the module's `R` class, so these references probably do not resolve as intended. The binding should refer to its resources the ordinary way, through the module's `R` class. Inflating and binding must behave exactly as before. The same cleanup is wanted across the other binding classes that share this pattern.

`FragmentWebViewBinding` imports `com.meltetec.android.mcm.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_web_view`. `bind` assigns `R$id.cardView`, `dividerView`, `frameLayout`, `progressBar`, `subtitleLinearLayout`, `subtitleTextView` and `toolbar` to `id` before each `ViewBindings.findChildViewById` lookup. In source, a nested class of `R` is written `R.id`, not `R$id`. An import of `R$id` only resolves if a top-level class with that exact name exists, which I don't expect. That is the likely cause of the breakage.

The fix I have in mind is the smallest one. I will replace the two imports with a single import of `com.meltetec.android.mcm.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and keep bare `id.cardView`. But the local variable is already called `id`, so that would read badly and could clash. Importing `R` itself matches how the other binding classes are being fixed.

I must keep the package the same in each file. This one uses `com.meltetec.android.mcm`. Others use `…ui.home.detail.contact` or `…ui.home.detail.socialpost`, and those must stay as they are. I should also check that nothing else in the file imports or refers to another `R`, such as `android.R`, because that would be ambiguous. Nothing else should change: the inflate-then-`addView` handling of `attachToParent`, the lookup order, the `missingId` break, and the first-missing-view reporting all stay put. The same edit has to go into every other binding file with the dollar-sign imports, and a project-wide search for `R$` should find any I miss.

Tests should pin down two things. First, the class compiles. Second, `inflate` with `attachToParent` false returns a binding whose root comes from `fragment_web_view` and whose fields are non-null. A further check is that `bind` on a layout without `cardView` still fails on that id first, which confirms the ids map to the same resources as before.